The toolbar elevation animation in the detail screen relies on our in-house ViewSupport.Elevation helper. That helper duplicates what the AndroidX core library already provides. We want the animator to use the standard AndroidX support so the custom compatibility layer can be retired.

Right now ValueAnimatorUpdater, when its handler is a DetailFragment, takes the fragment's binding toolbar as a MaterialToolbar. It reads the animator's animatedValue as a Float and passes it to ViewSupport.Elevation.set. The only thing this call site needs is a back-compatible elevation setter. ViewCompat.setElevation from androidx.core.view does exactly that, so I can swap the import and the call. I don't need a local wrapper or a direct View.setElevation with a version check. The float argument and the toolbar target stay the same, so the animated behaviour should match, assuming ViewSupport's setter did nothing beyond setting elevation. That assumption still needs a look.

Other places probably also use ViewSupport.Elevation and have to move to ViewCompat before the helper can be deleted. A project-wide search should find them. The dependency on androidx.core also needs to be confirmed in the build. A useful test would drive the animator over the fragment's toolbar and assert that the toolbar's elevation tracks the animated value.